On the home screen, a user who picks an event has no way to act on it. Selecting an event sets it as the selected event, but no menu appears, so the user cannot delete it from there. Picking an event should open a small menu with a localized "Delete" option, and dismissing that menu should clear the selection.

HomeScreen already holds a `selectedEvent` state and passes it into the pager content, but nothing reacts when it becomes non-null. The delete behaviour exists in EventActionLambda as kind 2, which runs against the event view model and takes a scope, a context and a sheet state. So the need is a UI surface that appears while an event is selected and calls that existing action. A Material3 ModalBottomSheet fits: it shows only while `selectedEvent.value != null`, and its dismiss callback sets the value back to null, which closes it. I'll create the sheet state and a coroutine scope with `rememberModalBottomSheetState` and `rememberCoroutineScope`. I'll also opt into ExperimentalMaterial3Api on the function, the same way PrimaryPage does.

The button's onClick is an EventActionLambda built with kind 2. I `remember` it so that a new instance isn't allocated on every recomposition. That means it captures the first `eventViewModel` and `context`, which is probably fine because they are stable for the screen. I pass `menuState` in two argument slots; I still need to check that kind 2 expects a sheet state in both. The label should come from `R.string.delete` rather than a literal, so I need to confirm that resource exists. A test should check three things: the sheet appears only when an event is selected, dismissing it clears `selectedEvent`, and tapping Delete invokes the kind-2 action on the event view model.